Game notices from the app are scattered and too limited. GameSdk can only send three app-level events (background, foreground, after rating), and it always sends them with no parameters. The login callbacks in two places still call older notifier and bridge classes for login results, logout, session loss and account deletion. Ad config, EEA status and cloud-data results have no common path to the game at all.

Every notice the app sends to the game should go through GameSdk. Each one should reach the game under the event name and keys the game already expects, so there is one place to maintain instead of several.

Today GameSdk has a private notifyGame(event) helper. It checks that ActProxy's host is a MainGameActivity, and if not it returns without doing anything. If the host is a MainGameActivity, it queues host.commonCallbackByMap(event, null) on the game's GL surface view. resetAll, refresh and clearCache pass "onAppEnterBackground", "onAppEnterForeground" and "afterComment". The map is always null, so this path cannot carry a result code, a server code, a key or a value. That is why login, data sync and config notices go through other classes instead.

The game-callback family already solves this. GameCallbackDispatcher builds a HashMap with the keys the game reads, such as "result", "code", "status" and "path", logs it, and calls dispatchMap or dispatchList under the event name. I am making it extend GameCallbackHelper and renaming its overrides so most of them match their event names, for example serverNoUiLoginCallBack, requestGameOverBigAdsCallback and onlineParamLoadStateCallBack. Giving notifyGame a map parameter instead would copy those key names into a second place, and the two copies would drift apart. So GameSdk becomes a thin layer over GameCallbackHelper.getInstance(): each public method forwards to exactly one slot, and the dispatcher decides the keys and the delivery.

A few cases need care. The host check and the GL-thread queueing now depend on whatever the helper and dispatcher do. I still need to look at whether the dispatcher queues on the game thread and what it does when no game activity is up. refresh now calls onReset(), so I have to confirm that slot still sends the foreground event the game listens for. The variants without a server code pass an empty string: showToast passes "" to onCodeText, and openUrl passes "" to serverNoUiLoginCallBack. Their error counterparts, showDialog and openPage, pass the real code, and the game probably tells the cases apart by that. setLocked passes the EEA-or-unknown flag as is, and applyConfig passes the ad-config HashMap as is. Some GameSdk method names, such as showToast, openUrl and setColorTag, are unclear next to what they do. The Javadoc on each method states the real meaning, and callers will use these names.

Callers have to move over as well. In the one GameLoginCallback, GameNotifier calls become resetSession/finishGame for going offline, showToast/openUrl for success and cancel, showDialog/openPage for errors, closeApp for the user-center callback, syncProgress for account deletion, and clearSession/stopGame for logout. The other GameLoginCallback switches from GameBridge to resetSession/finishGame and setColorTag. The rest of the dispatcher's renamed overrides have to be picked up anywhere they are called. I also need to check whether GameNotifier and GameBridge have any callers left.

A test should replace the GameCallbackHelper instance with a recording fake, if getInstance allows that. It should call each GameSdk method and check that exactly one expected slot receives the same arguments, including the empty serverCode in showToast and openUrl and the passed-through code in showDialog and openPage. On the dispatcher side, the test should check that serverNoUiLoginCallBack and the other renamed overrides still dispatch under the same event names with the same keys. It should also pin down that refresh ends up sending the foreground event.